The transpose argument of AC.stats.sample.group works backwards. Data where each row is already one sample only groups correctly when transpose is 1, so callers must ask for a transpose just to get the default layout. Transpose 0 should read the data as given, and 1 should flip it.

Right now the sample group function passes `transpose.intValue() >= 1` straight into `ServerObjectConverter.toList(values, ...)`. The comment there says this "transposes the data", but the flag seems to mean the opposite of the user's argument. The existing test shows it: with keys [A;B;A], observations [1;2;3] and values [10;20;30], the test has to pass "1" to get groups A and B with A holding 10 and 30. The fix is to negate the test to `< 1`, so a transpose below 1 gives the converter the value it needs for the natural orientation. I'll also rewrite the comment to say what the factory receives rather than "transposes".

I'm keeping the same intValue threshold, so the edge cases stay as they are: 2 still transposes, 0.9 does not, and a null transpose still throws. I'm not changing `toList` itself, because other callers probably rely on its boolean, and those should still get a look. The test should call group with "0" and still expect keys "A\nB" and the same ordered A/B rows from get.